The theme view model behind the order list host can't be used with the current app. It depends on old navigation and theme-use-case packages, and it pipes the user's theme through opaque helpers with unexplained numeric arguments. It should take the user's first theme, turn its color into screen state for the host's background, and log failures, using today's router and theme use case.

Right now `ThemeViewModel` wraps `getUserThemeUseCase.getTheme().firstElement().asyncCalls()` in a `MaybeTransform` with `DefaultFunctions.themeFunction` and a bare `1`. It then subscribes a `MaybeConsumerObserver` built from `BroadcastDispatcher(this, 23)` and `ErrorConsumer(19)`. What those numbers mean is unclear, and none of it says which state a theme produces. The use case now lives in the `theme` package and exposes `observe()`. Navigation is `AppRouter`, and `moveToRoot` now targets that router. I'm keeping the `RootNavController` name as an alias so the rest of the class doesn't change. I'll write the chain inline: `observe().firstElement().applySchedulers()`, then subscribe with one lambda that builds state from `theme.color` and one that hands the throwable to `Logger2.error`. Keeping the helper classes would mean carrying their numeric codes forward without knowing what they do, and plain lambdas state the intent directly.

The `firstElement` behaviour and its comment stay, so later theme changes are still ignored. `addAction(observer)` also stays, so the subscription is released along with the other disposables. One edge case matters: the host provider currently feeds an empty `Flowable`. In that case the Maybe completes without a value, no state is emitted, and the background probably keeps its layout default. The fragment must observe the typed state and set `orderRootFragment`'s background color from it. A test should check three things: with two emitted themes, only the first color reaches state; an error is logged and doesn't crash; an empty source leaves state untouched.